The income finding adapter no longer compiles. It builds and writes `Income` using the parameter names `typename` and `fragment`, but the income type now lives under `AusFinding` and takes `__typename` and `ausComparableCategoryFragment`. The adapter needs to build and serialize incomes against the current type again.

TypedNodeAdapter2 reads `__typename` and the category fragment, then constructs `Income(typename = ..., fragment = ...)`. In `toJson` it writes `value.__typename` and then hands `value.fragment` to ComparisonResultAdapter. The generated models have been regrouped: findings now sit under `AusFinding`, and `Income` names its properties `__typename` and `ausComparableCategoryFragment`. The old named arguments and the `fragment` accessor therefore no longer resolve. I'll import `AusFinding.Income` explicitly and update both the constructor arguments and the write path. The other option is a compatibility alias on the model, but that would spread the old names further. Renaming at the call sites matches how the sibling adapters are being adjusted.

Behaviour stays the same. A missing `__typename` still throws through the `!!`, and the fragment fields are still written into the same object after `__typename`. LoanAnalysisAdapter still delegates income to this adapter. A round-trip test on an income finding should check that the fragment fields survive, and that a missing `__typename` still fails with a NullPointerException.